The add/edit live screen configures its province picker and its start-time picker through method names that say nothing, such as k0, b0, g0, J0, r and z. It also imports its item-select listener and its view contract from bare packages (listeners, contract) that do not line up with the picker library or the app's contract package. The province chooser is typed as a time picker even though it only offers a list of names. The screen should use the picker library's readable public API with the correct picker types and packages, so it builds and can be maintained. Picker behaviour must not change.

Today the province picker is built as a TimePicker<String> from a list of province names. It is then configured through a run of calls whose meaning is unclear: k0(false), b0(colour), g0(15), e0(1), X(""), l0, O, U, r0, t0, m0(config), K, L0(0). The selection listener is attached with J0, the gravity is set with r(Gravity.BOTTOM), and the picker is shown with z(). The start-time DateTimePicker has the same problem. Its range goes through e1 and c1, its preset through j1, its listener through g1, and the callback method itself is named b. The listener type comes from a top-level listeners package and AddEditLiveView from a top-level contract package. Neither matches the cn.addapp.pickers namespace that DateTimePicker and LineConfig already come from, and the contract probably lives under app.contract.

The root problem is that these names are not the library's public surface, so the file cannot be trusted to compile or to read correctly. The province picker also uses the wrong type. It picks one string from a list and reports an index and an item, which is the job of the library's single-item list picker, not a time picker. I'll switch the field and the constructor to SinglePicker<String> and import ItemSelectListener from cn.addapp.pickers.listeners.

I'll map each call to its named method by argument shape and order rather than write an adapter layer, because an adapter would just move the opaque names somewhere else. Read that way, the province calls become setCanLoop(false), setTopBackgroundColor, setTextSize(15), setTopLineHeight(1), setTitleText(""), setTitleTextColor(BLACK), setCancelTextColor, setTopLineColor, setTextColor, setUnSelectedTextColor, setLineConfig, setBackgroundColor, setSelectedIndex(0), setOnItemPickListener and setGravity. The date calls become setTextSize, setTitleText("全部时间"), setRangeStart, setRangeEnd, setUseWeight(true), setCancelTextColor, setTextColor, setTopLineColor, setCancelText("重置"), setSelectedItem, setTitleTextColor and setOnDateTimePickListener. Every show path calls show(), and there are three of them: the province tap, the start-time tap, and the later province path near the end of the class.

Some behaviour has to survive untouched. The date range stays five years either side of the start year, from Y-5 January 1 to Y+5 December 31. A zero hour or minute is still bumped to 1 before presetting, and the month still gets +1 because Calendar months start at 0. The anonymous OnYearMonthDayTimePickListener must override onDateTimePicked with the exact five-String signature, or @Override will fail. The province callback keeps writing the item into tv_my_province and sending provinces.get(index).getId() to saveRequest.setProvince. The "国外不需要选择省份" branch is unaffected.

The same cleanup belongs in the sibling screens. AddEditConferenceActivity needs the SinglePicker type, the renamed date-picker calls and the app.contract import. AddEditLiveChildActivity needs the renamed calls and an app.contract.SubLiveContract import. VerifyStudentActivity's degree picker uses another unclear type and should become SinglePicker<String>. I still need to check that the app.contract package really holds these contract interfaces.

A test should pin the behaviour down. Choosing index i should set tv_my_province to the i-th name and set the request's province to that province's id as a string. Picking a date should produce "year-month-day hour:minute" in both tv_time and lv_startdate. The picker should open at index 0 for provinces and should clamp to the ±5 year range. A 00:00 start should preselect as 01:01.